Across many screens, the views that are meant to fill the status-bar area, such as overlay views and toolbars, are sized with an IME-named inset helper. The name misdescribes what the call is for. Each screen should clearly size these views to the status-bar inset, so edge-to-edge layouts stay correct and the intent is easy to read.

In onViewCreated, NewsDetailsMatchReportFragment calls bindImeInsetsHeight(binding.overlayView) and then bindSystemBarsInsets(binding.reportLayout). The overlay sits at the top of the screen and is meant to track the status-bar height. An IME-named helper is the wrong tool for that, either in what it measures or only in its name. I still need to check the body of the shared extension in com.cyralin.ui.extensions to see whether it reads the status-bar or keyboard inset type. Either way, the call should say status bar. The same pattern appears in the other news details fragments, the gallery activity, settings, dev tools, player stats, the cityzens activity and the shop centre fragment. So the fix belongs in the shared extension, as a status-bar-named helper, and not in per-screen workarounds.

Every caller switches its import and call to bindStatusBarInsetsHeight. The bindSystemBarsInsets calls stay as they are. If the old helper has no remaining users it can probably go, but I'll search the whole project first, because more files depend on it. A test should pin down that the overlay's height equals the top status-bar inset and does not change when the keyboard opens.